The multiplier picker dialog over the trading screen does not work: its layout, a loading bar plus a list, cannot be hooked up through the shared view binding, so the dialog cannot show multipliers or a loading state. Opening it should list the trade params' multipliers, and tapping one should close the dialog and become the multiplier shown on the trading screen's button.

NavItemBinding is one binding class that serves several layouts. Each static bind variant looks up that layout's children with ViewBindings.findChildViewById, puts them into primaryView and secondaryView, and passes a kind number. The variant I can see binds btnStartTrade and tvEmptyList on a LinearLayout root with kind 3. No variant covers the multiplier dialog, so the dialog has no proper way to get its pbLoading bar and rvList. The fragment still calls binding.pbLoading and treats secondaryView as if it were always a RecyclerView. I will add a variant for this layout in the same labeled missingId block style: pbLoading goes to primaryView, rvList to secondaryView, with a ConstraintLayout root and kind 4. If an id is missing, it throws the same "Missing required view with ID" NullPointerException.

The other files have to match. The fragment casts secondaryView to RecyclerView before it sets the divider, adapter and layout manager. The state collector casts primaryView to ContentLoadingProgressBar and calls show() or hide(). I still need to check that the dialog layout's root really is a ConstraintLayout, that the fragment's inflation actually reaches this variant, and that any code switching on the kind number handles 4.

A Robolectric test should open the dialog from the trading screen and wait until the list's child count equals the number of multipliers. It should then check that the adapter's items equal them, tap a non-premium multiplier that is not the current one, and assert that the dialog is gone and that btnMultiplier shows the picked value.